Several callbacks and constructors use vague parameter and field names such as `i`, `v`, `user` or `userId`, and some names describe the wrong thing. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the level map adapter, `onBindViewHolder` takes its index as `i` and uses it to read both `levelIds` and `imageIds`. That index is the adapter position. Naming it `position` matches the RecyclerView contract and makes clear that both lists are read at the same slot. The same cleanup covers other places: `onCreateViewHolder`'s `i` is really `viewType`, and the constructors taking `MapActivityV2 v` should name it `activity` to match the field. `getOrCreateUserName` holds a name in a variable called `userId`. `onInflateFinished`'s middle argument is a layout resource id, not a position. The profile callback's `listener` and `user` are actually a dialog and a login result.

This is a pure rename, so the logic stays exactly as it is. For the public fields in `ProfileDialogListener`, I still need to check every reader of `listener` and `user` so they move to `dialog` and `loginResult`. Renaming a local or parameter has no effect outside its method. A compile is the main check. Existing tests of the binding and user-name behaviour should pass unchanged.